Several activities (Setting, SwipetoUnlock, Gallary, PopupLayout, CameraGallary) keep their SharedPreferences instance in a field called SHARED_PREFS_NAME. The all-caps name reads like a static constant holding a preferences file name, yet it is an ordinary mutable instance field assigned in onCreate and holding the default preferences object. That misleads anyone reading or editing the settings code. The field should carry a conventional camelCase name that says what it holds, with no change in behaviour, stored keys or defaults.

Right now each of these activities declares SharedPreferences SHARED_PREFS_NAME and assigns it from PreferenceManager.getDefaultSharedPreferences. Setting and PopupLayout pass getBaseContext; SwipetoUnlock, Gallary and CameraGallary pass getApplicationContext. The field is then used for reads such as getBoolean("lock_enable", false), getBoolean("sound_enable", false) and getString("displayname", ""), and for edits. The name suggests a static final String naming a preferences file, which it is not. No separate file name is involved; everything uses the default preferences. A reader could reasonably go looking for a custom file that does not exist.

I'll rename the field to sharedPreferences everywhere it appears and touch nothing else. I considered pulling the lookup into a shared helper, or passing one explicit file name, but the second would move the storage location and lose saved values. Both would also go beyond a naming fix. The key strings, default values, commit calls and the context each activity passes all stay as they are. That way the stored data and runtime behaviour match exactly what ships today.

The field is package-private, not static, so another class probably does not refer to it. Still, I want a project-wide search for SHARED_PREFS_NAME before I finish, to catch any leftover use that would break the build. PopupLayout and CameraGallary also keep a SharedPreferences.Editor field; only its source expression changes. No new behaviour needs a test. A successful compile, plus a quick check that the lock and sound toggles, display name and background selection survive a restart, is enough.